The device-choose list row no longer builds against the current common cell widget API. The calls that turn on the row's icon and set its image need to match what the cell exposes, so each device row again shows its arrow, icon and title.

In `binding`, `DeviceChooseViewHolder` sets up `cellChooseDevice`, a `ThingCommonCell` reached through `DeviceChooseItemBinding`. It turns on the arrow, enables the icon with a `setShowIcon(true)` call, clamps the title to one line with end ellipsis, sets the title, and then assigns `deviceIcon` through an `icon` property. The rest of the binding uses Kotlin property syntax. These two calls are probably the ones that no longer line up with how the cell declares its members. I infer that icon visibility is now a Kotlin-style `showIcon` property. The icon setter is probably an explicit `setIcon` method with no matching getter, possibly overloaded by argument type, so property assignment no longer resolves.

I keep the fix to these two calls and do not work around the cell. The title, caption and group handling stay as they are, and groups still skip the online check. I still need to check the exact type of `deviceIcon` against the `setIcon` overloads and search for other screens that use the old `ThingCommonCell` calls. A test should bind one ordinary item and one `GROUP_DEVICE` item, then assert that the icon is visible and set and the title is single-line and ellipsized.